The manual refund card content class implements the composable column-content function type directly, and its composer-taking runtime shape does not line up with that. It should behave as a proper column content slot so the refund card renders and recomposes correctly.

Today ManualRefundCardContent extends @Composable ColumnScope.() -> Unit and overrides invoke with only a ColumnScope parameter. A composable lambda of that type actually runs as a function taking the scope, a Composer and an Int of change flags. Subclassing the composable function type is probably not handled cleanly by the Compose compiler, so the class is unreliable as a content slot. I could hand-write the composer calls and skip checks, but that is brittle. Instead I make the class implement (ColumnScope, Composer, Int) -> Unit and have invoke forward the composer and the changed flags to a private body lambda. Sibling content classes like RefundFormContentLambda get the same treatment.

The body lambda captures travellerIndex, enabled and submitted at construction, and the compiler handles restart groups and skipping inside it. The unchecked cast needs a suppression. A test should render the card inside a Column, check that the title and subtitle appear, and check that flipping submitted recomposes it.